Our push-notification code depends on an internal JPush SDK class with an unclear name instead of the SDK's documented public interface. Login, logout, startup and notification handling should all use only the public API, so that SDK upgrades keep building and keep working.

Today the logout request in PersonalCenterAction fills the "jPushid" parameter from f.b(getContext()), where f comes from cn.jpush.android.b. That is not the SDK's api package, and its name says nothing about what it does. The same class appears in other places. Login sends "jpushid" through it. MainApplication starts JPush with f.a(false) and f.a(this). Several detail activities read the notification payload under the key f.w. A class like this can be renamed or changed in any SDK release without notice. I am switching every use to the public JPushInterface: getRegistrationID, setDebugMode, init and EXTRA_EXTRA. Those calls probably match the old ones one for one, but I still need to check that.

I am keeping the request parameter names unchanged, including the different casing of "jPushid" and "jpushid", so the server sees the same requests. The registration ID can probably be empty if registration has not finished, and this change does nothing about that. The activities fall back to plain extras when the JSON is missing or bad, and that should keep working as long as the extra key matches what the SDK sends. SchoolNoticeTest builds its intent with the old key, so it has to change too. A test should check two things: a notice intent keyed by EXTRA_EXTRA still marks the notice as read, and the logout request carries the registration ID under "jPushid". I still need to check the files I have not touched for any remaining references to cn.jpush.android.b.